The list update collector casts each incoming value to a broad event type, so it accepts hover events from any source and not only grid events. Narrow each branch to the grid-specific event type. The code should then say what it really handles, and a wrong value should fail at the cast.

In ListUpdateCollector, each branch of the switch on kind (0, 1, 2 and default) casts value to Event. It then tests for HoverEnter and HoverExit and adds matching events to items. The cast names the general type, but the branches only act on hover events. Those are probably grid events, so the declared type says less than the collector actually expects. I want every branch to cast to GridEvent instead. That keeps the four copies the same. A value that is not a GridEvent then fails right at the cast and does not slip through as a plain Event.

I keep the instanceof checks and the branch bodies as they are. Only the declared type changes. This works only if HoverEnter and HoverExit are subtypes of GridEvent, and I still need to check that. items probably has to accept GridEvent too, so its element type and any producers that send plain Events into this collector need a look. A test should feed hover enter and exit grid events through each kind value and check what ends up in items.